In TimeUtil, the date-formatting helpers name their local SimpleDateFormat variable "format3", a leftover name that suggests other numbered formatters exist when none do. Give it a clear name so the methods read cleanly. Behaviour must not change.

Two methods in TimeUtil build a SimpleDateFormat with Locale.US and call format(mtime) on it. One is getDate(Long mtime, String formate). The other chooses a pattern and switches to "yyyy/MM/dd" when current and other fall in different years. Both hold the formatter in a local named format3. Nothing in either method uses a format1 or format2, so the suffix tells a reader nothing and makes them hunt for siblings that aren't there. Renaming the local to plain "format" in both places is the whole job.

The formatter stays a per-call local. I'm not hoisting it into a shared static, because SimpleDateFormat isn't thread-safe and that would be a behaviour change rather than a rename. The locals are method-scoped, so no callers are affected. The parameter keeps its odd spelling "formate" even though its name isn't part of the signature. No new tests are needed. Any existing tests on these helpers should keep passing unchanged, and that is all that needs checking.